The job tests for feed, issues, library, surveys and Swish all sign in, dismiss the first-run tutorial and press on-screen text through a `Steps` helper. That helper sits at the bottom of the feed-and-issues test file, while everything else those tests do goes through `AppDriver`. Each area reaching into another area's test file for basic navigation is confusing, and there is also a second way to tap an item by its text. The tests should use one shared driver for signing in to the home screen and for pressing things by their visible text. Their behaviour should stay the same.

Right now the survey-and-Swish tests call `Steps.home(server)` to reach the main screen. As it stands in the feed test file, that function signs in through `AppDriver.signIn` and checks that the tutorial `OnBoardingActivity` was started. They then call `Steps.press(main, text)` to move through Feed, Swish, Answer and event cards. Everything after that (`nextStarted`, `launch`, `shows`) already goes through `AppDriver`. So this file, and the issue and library tests, depend on an `internal object` defined in `FeedAndIssuesJobsTest`. The feed test also uses `AppDriver.tapItem` in one spot where other tests use `Steps.press`, so there are two helpers for the same gesture.

I'm moving `home` and `press` into `AppDriver` and deleting `Steps` together with the imports it alone needed: Activity, View, ViewGroup, TextView, RecyclerView and OnBoardingActivity. I'm also switching the create-post tap to `press`. I could keep `Steps` and just move it into its own file, but that would still split one driver into two objects with no clear boundary between them. `home` is just `signIn` plus a tutorial check, so it belongs beside `signIn`. The `press` behaviour has to carry over exactly as it is today, including how it finds text inside recycler lists and what it returns when nothing matches, because the tests assert on that boolean and `swishScreen` wraps it in `check`. I still need to compare `press` with `tapItem` to be sure they can be merged.

In this file the change is mechanical: every `Steps.` becomes `AppDriver.`. That covers the event guest list, the answered survey, the `swishScreen` helper and the sold-item confirmation. IssueJobsTest and LibraryJobsTest need the same rename. The tests themselves are the check here. All of them should pass unchanged once the calls are redirected. FileProvider keeps each authority's roots for the process, and an earlier test's app had other directories, so I'll clear that cache in the file-sharing test.